The notification-removal code in NotificationCenter writes out the full package name of the pair type, android.util.Pair, every time it appears: in the loops over the in-memory list, in the list declarations and in the construction of new entries. This makes the generic declarations long and the loops harder to scan, unlike ordinary Java style. The wanted outcome is that the class refers to the pair type by its simple name throughout, with no change in behaviour. Removing an entry and saving the "NotifList" preference must give the same result as before.

When onReceive removes a notification, it works on one of two lists. If CommonFunction.getInstance()._notifList exists, it removes the first pair whose key contains notifTag, then writes every pair to the "NotifList" preference as "key,value:". Otherwise it rebuilds a local list by splitting that preference on ':' and ',', does the same removal, and writes the list back. Every mention of the element type uses the fully qualified android.util.Pair. This includes the two-line List/ArrayList declaration, which gets noisy. Nothing is broken, but it is clutter, so I want the simple name Pair everywhere in this method.

This only compiles if Pair resolves to android.util.Pair in this file. That matters for more than compilation. The loops over _notifList declare their element as this type, so the simple name must stay android.util.Pair to match how _notifList is declared in CommonFunction. If I import another Pair, such as the androidx one, the for-each over _notifList stops type-checking. So I have to check the imports at the top of this file. If android.util.Pair is not already imported, I add that import and no other Pair. I also need to confirm that no other Pair import or nested type in the class would shadow it. I could instead shorten the names with a local type alias or a helper method, but Java has no aliases, and a plain import is the usual approach.

Field access (kv.first, kv.second), the new Pair<>(d[0], d[1]) construction and the serialization format all stay the same, so this is a purely textual change. For tests, I would fix the round trip in both paths. If the preference holds "a,1:b,2:" and notifTag matches "a", the saved value should be "b,2:", and only the first matching entry should go. The in-memory path with a populated _notifList should produce the same string.